In the bottom select dialog, tapping a row highlights it, but as soon as the list rebinds (for example while scrolling), the highlight jumps back to the preset row. The row the user tapped loses its highlight, and curSelectPos is reset to the preset position. A tapped choice should stay highlighted and stay the current selection across rebinds, so the user sees what they actually picked.

Right now the dialog keeps two positions. `index` is the preset row to highlight on bind, and `curSelectPos` tracks the current selection. The click handler sets `curSelectPos = holder.position` and colors the tapped row's text, but leaves `index` untouched. In the bind path, whenever the row whose position equals `index` binds, `curSelectPos` is reassigned to that position and the row gets the blue background, and any other row that binds is cleared. A rebind after a tap therefore undoes it. The tapped row, once recycled and rebound, is cleared because it isn't `index`, and the preset row rebinding overwrites `curSelectPos` back.

The simplest fix is to move `index` to the tapped position in the click handler, alongside `curSelectPos`. Then the bind logic, which already highlights `index` and syncs `curSelectPos` to it, keeps the last tapped row and never reverts. I'd rather do that than rework the bind path to compare against `curSelectPos`, because `curSelectPos` starts at 0 even when `index` matches no row, and comparing against it would highlight row 0 in that case. Keeping `index` as the single source for highlighting avoids that. The field comment and the bind comment both need updating to say `index` follows taps. A test should tap a row, force a rebind, and check that the tapped row keeps its highlight and `curSelectPos` equals it.